The ExpressionConverter serialization helpers are named as if they produce MathML or XML (toMathML, toMathMLDocument, toXmlString), but they actually build JSON. That misleads anyone reading the serialize code or its comments. The names across the code base should say that JSON comes out.

Right now toMathMLDocument writes a Cell's tokens into an Element2 and wraps that in a JsonObject. toMathML just calls toString on that object, and toXmlString does the same for a Matrix. Nothing here is MathML or XML, so the names are stale, and the comment in PolToRecFuncResult repeats the wrong name. I'm renaming rather than adding aliases so no caller keeps the misleading name. The object form becomes toJsonObject and the string forms become toJsonString, with overloads for Cell and Matrix since their argument types differ. I'm also renaming the local "xml" variable to "tree".

Every caller has to follow: the result classes' serialize methods, DisplayHistoryStore, JavaSerialDatabase, ExpressionDetailsActivity and the matrix-list helper. Some older comments still say "MathML", and they probably need a look too. The output must stay byte-identical, so stored history and results still read back through parseString and toExpressionFromTree. A round-trip test per result type should lock that down.